MoregsActivity has leftover clutter. Two intent extras, "type" and "mtype", are read in the setup and then thrown away. The item-click handler also casts the adapter's item to JIChubModel even though it is already that type. Tidy both so the code says only what it does, with no change in behaviour.

During setup, the view code calls getIntent().getIntExtra("type", 0) and getIntent().getStringExtra("mtype") but never stores the results. That looks as if the screen depends on those extras when it doesn't, since the switch runs on position. In onItemClick, item is cast explicitly to JIChubModel from this.adapter.getItem(position). MoreAdapter is probably typed on JIChubModel, so getItem already returns that type and the cast adds nothing. I'll confirm the adapter's generic parameter before dropping the cast, because compilation depends on it.

Both edits only remove code. The discarded reads have no side effects, and the cast doesn't change the object that gets passed on. Nearby activities are getting the same kind of cleanup: redundant casts and fully qualified names are going, and the initView comments are being corrected. So nothing else in this file needs to change. There is no logic to test; a quick check that tapping an item still opens WriteTypeActivity with the same poem is enough.